The payment options screen leaves out two things the server already sends. The payment offers card stays hidden even when the shop has offers, so buyers never see them. Cards the buyer saved with Juspay have no row to pick, so they must type the card in again. The "stored_cards" option is also missing from the list. The screen should show the offers card whenever there are offers: two at first, all of them after Show more, and two again after Show less. When Juspay is on and the account has saved cards, they should appear as their own payable option.

Today the fragment hides `cvJuspayoffers` at setup and never turns it back on. It also hides `tvShowmore` and `tvShowless` for good. The options list is built from three parallel tables: `OPTION_KEYS`, `OPTION_LAYOUTS` and `OPTION_SCREENS`. `onOptionChecked` reads the radio button's tag as an `Integer` index into `OPTION_SCREENS`. "stored_cards" is not a key in those tables, so a store-card option the server lists is probably skipped. Nothing ever reads `details.juspay_saved_cards` either. So both features are missing for the same reason: this screen never reads those parts of the response.

The stored-cards option fits the table scheme as it stands. I add "stored_cards" to `OPTION_KEYS`, its layout to `OPTION_LAYOUTS` and "StoredCardFrag" to `OPTION_SCREENS`, all at the same position. The three arrays must stay aligned, because a shift would send every later option to the wrong screen.

Juspay saved cards are a different case. The server does not send them as a `payment_options` key. The row depends on `juspay_enable` being true and `juspay_saved_cards` being a non-empty array. Forcing that into the index tables would mean a fake key. Instead I inflate the Juspay store-card layout and add its radio button to `paymentLL`, with the screen class name as a String tag. `onOptionChecked` then accepts either tag type: a String is the screen name itself, and an Integer is still looked up in `OPTION_SCREENS`. The existing options keep working unchanged. The Juspay adapter also has to stop hiding its pay button container, because otherwise the buyer cannot pay. `JusPayUtil` needs a request that carries the card token and the CVV, with action "cardTxn".

For offers, I parse `details.payment_offers` with Gson into a list of `PaymentOffers` through a `TypeToken`. I do this inside the existing try, and a missing array becomes an empty list. The card is visible only when the list is not empty. The RecyclerView gets a `LinearLayoutManager` once, where the old code hid the two toggles. Showing a count means setting a new `JusPay_OffersAdapter` with that count. This assumes the adapter caps its rows at the count it is given, which I still need to check. The default count is the smaller of 2 and the list size. Show more is visible while the count is below the list size. Show less is visible while the count is above 2.

The edge cases follow from those conditions. With two or fewer offers, neither toggle appears. With exactly three, Show more leads to three rows and Show less returns to two. Rebuilding the adapter on each toggle is cheap for a handful of rows and avoids extra state. The click listeners capture the parsed list, so they always work on the same data.

The tests should pin down the behaviour a buyer sees. With three shop offers, the offers card becomes visible with two rows. The second row's terms dialog shows its description. Show more gives three rows and hides Show more, and Show less returns to two rows and brings Show more back. For saved cards, a Juspay saved card on the account must produce a "Saved cards" row opening the Juspay stored-cards screen. That screen shows the masked number and a visible Pay button. Paying with a CVV must hand Juspay a "cardTxn" payload with the card token, the CVV and the order number. The order should stay pending, and no thank-you activity should start.